The omissions-per-subject view builds its list through an opaque shared helper, `SubjectFunctions.omissionGroupMapper`, so it is hard to tell how the list is ordered. The list should be explicit: one entry per subject, subjects in locale-aware name order, and each subject's omissions in lesson start-time order. Readers and future maintainers should be able to see and trust that ordering.

Right now `observeLocalData` maps the profile's omissions through `SubjectFunctions.omissionGroupMapper.apply(it)` and does an unchecked cast to `List<ListItemModel>`. Nothing at the call site says how the items are grouped or sorted. The per-day view model is also dropping its own opaque `MultiFunction(13)` in favour of readable grouping, so this one should get the same treatment. I want it to read as what it does: sort the omissions with `SubjectNameComparator` using a `Collator` for the default locale, then `groupBy` `subjectName`, then build an `OmissionsPerSubject` for each group with that subject's omissions sorted by `LessonStartTimeComparator`.

Using a collator rather than plain string comparison matters for accented subject names, so I keep it. Because `groupBy` keeps the order in which keys first appear, sorting before grouping is what gives the subject order. The comparators are generic, so a cast to `Comparator<Omission>` is probably still needed, and the subject key has to be cast to `String`.

A test should check that the list has one entry per subject, that subjects come in collated name order, and that each subject's omissions come in start-time order. The imports need updating to match.